ActionDispatcher and TypedHolder implement project-local object-factory interfaces instead of Gson's own ObjectConstructor. That keeps them from plugging into Gson's instance creation. They should satisfy Gson's constructor contract, and the failure for a bad EnumSet type should be Gson's JsonIOException rather than an unclear exception type.

Today ActionDispatcher implements a local ObjectFactory interface whose method is create(). For kind 27 it returns a set that keeps insertion order, for kind 28 a sorted set, and for any other kind an ArrayDeque. TypedHolder implements a local ObjectConstructor whose method is noneOf(). It builds an empty EnumSet from a ParameterizedType payload and throws com.google.gson.o_2 when the type is raw or its first argument is not a Class. I want both classes on com.google.gson.internal.ObjectConstructor, so the method becomes construct(). In Kotlin, TypedHolder has to name the type argument, so it implements ObjectConstructor<Any>. The throws switch to JsonIOException and keep the same message text.

Keeping the local interfaces and adding an adapter would leave two parallel contracts, so I replace them outright. The local interfaces probably have other implementers or callers that need a look. In this test, the dispatcher assertions only need the call renamed to construct(). The expectations stay the same: insertion order 3, 1, 2 for kind 27, sorted 1, 2, 3 for kind 28, and an ArrayDeque for kind 0. The TypedHolder test should pin down that both a raw EnumSet and a wildcard argument raise JsonIOException with the exact "Invalid EnumSet type: " message.